The confirmation dialog for deleting a download task binds its views through a helper whose name, Utils.b, is unclear and probably does not match the binding library's API. Its title, content, cancel and confirm views should bind normally, so deleting a download task works.

The binding constructor for DelectDownloadDialog fills four TextView fields: title, content, cancel, and delect. It looks each one up with Utils.b, passing the view id, a "field '...'" description and TextView.class. The arguments match Butter Knife's required, typed lookup. The call name does not match it, so it probably does not resolve against the library. If the binding fails, the dialog behind the download list's "删除" action cannot work. I am keeping the binding and using Utils.findRequiredViewAsType with the same ids, descriptions and types. I am not rewriting the dialog to call findViewById by hand. That way the dialog keeps the standard Unbinder contract. A missing id still fails loudly, with the field description in the message.

The delect_sure id stays bound to delect, because refreshData uses that field for the delete action. Other generated bindings may use the same short name, and they still need a look. A test should open the delete dialog for a task and check that all four fields are non-null. It should then click delect and confirm that the task is gone.